On the user detail screen, when loading the full-size avatar fails, the error toast appears, but further taps on the head image do nothing until the screen is reopened. Also, in the sliding-menu layout the full image is sized using the other layout's screen dimensions. After a failed load, tapping should retry, and the image should fit the screen in either layout.

Tapping the head image sets isFullScreen to true right away, before the download finishes, so repeated taps don't start a second download. Today only a tap on the full image clears that flag. Both failure branches of the load hide pb_progress and iv_full_img, show rl_main_layout again, toast "加载头像失败", and return without resetting the flag. The user is back on the normal view, but the tap handler still thinks the full image is showing, so retries are ignored. The fix is to set isFullScreen back to false in both failure branches, next to the visibility resets, and to update the comment by the flag so it names a failed load as a second way it gets cleared. Clearing the flag only in the tap handler would reopen the double-download problem this flag exists to prevent.

Separately, the resize always uses MainActivity.screenWidth and screenHeight. When Constant.isSlidingMenu is true, the app probably runs through SMMainActivity, and MainActivity's values may never be set. So I pick the dimensions from SMMainActivity in that case. I still need to check that SMMainActivity fills these fields before this screen can open. A test should confirm that a tap after a failed load starts a new download, and that the full image is sized correctly in both layouts.